The enum `NavigationDirectionsListCloseReason` exposes its entries through an unclear type `a_2`, built by a call to `b2_2.p`. Callers can't tell what `getEntries()` returns. It should use the standard Kotlin enum-entries types, matching the other enums in the codebase.

Right now `getEntries()` returns `a_2<NavigationDirectionsListCloseReason>`, imported from `el1`. The static `$ENTRIES` field is a raw `a_2` filled by `b2_2.p(values())`, imported from `cg`. The names are unclear, so anyone reading or calling this enum has to chase down what the helper does. The doc comments say entries keep declaration order from BUTTON_TAP to SWIPE and are built once from `values()` when the class initializes. I want the standard library to give that guarantee instead, through `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(values())`.

The same swap is happening across many enums, for example `Source`, `Pipeline`, `QueueTag` and `MediaType`, so I'll keep this one in the same form. I will only swap the two imports, the return type, the field type and the initializer, and leave the `@ThriftElement` annotation and the comments alone. The field stays a raw `EnumEntries` rather than the parameterised form the other enums use. Any callers that depend on the old type still need a look. A test should check that `getEntries()` lists every constant in declaration order and that `$ENTRIES` is built once.